The search screen keeps its current search category (纺织设备, 纺织配件, 共享技术, 共享设备, 新闻资讯, or 全部) in a field called `p`. The spinner, the search button and the suggestion list all branch on it, so the name tells a reader nothing about what they are checking. Maintainers have to read the field's doc comment each time. The field should have a descriptive name, and the comments that mention it should use that name. Search behaviour must stay exactly the same: the same screens open, with the same extras, for each category.

Right now the int field `p` starts at 0 and stores the chosen category. `initSpinner01` sets the label to "全部" and sets `p` to 100. The spinner's item callback sets `p` to 100, 0, 1, 2, 3 or 4 depending on the item text. Two places read it. The first is `onClick` for `tv_right`, which builds the "attribute" extra: "0,1,2,3,4,5" for 100, the number itself for 0 and 1, "2,3" for 2 and "4,5" for 3. The second is the suggestion-row click handler, which picks among SearchResultAllActivity, SearchResultActivity, SearchResult4Activity and SearchResult3Activity and resets the spinner label. Nothing is wrong with the logic. The problem is that the single letter hides what every one of those conditions is testing.

I'm renaming the field to `searchMode`. That matches the doc comment's own wording, which already describes it as a mode the spinner writes and the click handlers read. I considered replacing the magic numbers with named constants or an enum. That would touch the meaning of the values, and in the 0/1 case the number is passed straight into the "attribute" extra as `searchMode + ""`. Changing the representation would then risk changing what SearchResultActivity receives. A pure rename keeps every comparison and every extra identical, so that is the whole scope here.

The `tv_right` branch and the suggestion handler use a mix of standalone `if` blocks and `else if` chains. The 100 check stands alone before the chain. In the suggestion handler, the 3/4 check starts a new `if` after the 0/1/2 chain. I'm leaving that structure exactly as it is. Since each value satisfies at most one condition, only one screen opens per click either way, and restructuring the branches is not what this task asks for.

Besides the field declaration and its assignments and reads, the prose has to change too. The comment above `onClick` mentions "p == 100" and "passes p itself". The doc comment on `initSpinner01` says "p = 100". Leaving those behind would make the rename half-done. The onClick comment's lines get rewrapped so they still read cleanly with the longer name.

The risk in a rename like this is a reference I miss, or a collision. I still need to search the whole file for any other use of `p`, including parts I am not editing. I also need to check for lambda or callback parameters, or locals, that happen to be named `p` or `searchMode`, because a shadowing local would silently absorb a write. The spinner callback's parameters are worth a look in particular. The field is private, so other classes cannot reference it. Still, a quick project-wide search for the old name is cheap.

Behaviour should be unchanged, so the useful tests pin down current outputs. Pressing the search button after each spinner choice should start the same activity with the same "title" and "attribute" extras. For "全部" that is "0,1,2,3,4,5". For 纺织设备 and 纺织配件 it is "0" and "1", for 共享技术 "2,3", and for 共享设备 "4,5". Tapping a suggestion row in each mode should open the expected result activity, pass the row's id as "classifyId", and leave the spinner label showing that mode's name. A fresh screen should behave as "全部" without touching the spinner.